A fresh generic state machine has no current state, and it cannot be started by an event. Dispatching the event for a transition that names only a target state should return true and move the machine into that target state. Today this probably fails or throws.

The generic FiniteStateMachine probably matches a dispatched event against transitions keyed on the current state. A new machine has no current state, so a transition built with only to(first).when("start") and no source state likely never matches. It may even hit a null comparison. As a result, dispatch("start") does not report success and the machine stays stateless. I could make callers seed an initial state before dispatching. But the transition builder already allows the source to be left out, so the natural meaning is "from no state". The matching should treat a missing source as equal to a missing current state. It should compare null-safely rather than calling equals on the current state.

I need to decide whether a from-less transition should also fire once the machine already has a state. The safer choice is to keep it limited to the stateless case, so existing routing does not change. ArStateMachine builds on this class, so its reset to STATE_INIT and its miss counting must keep behaving as the existing test expects. The new test should pin down two things: dispatch returns true, and getCurrentState equals the target state afterwards.